Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 18. These magic numbers hide which platform release is meant and are easy to misread. The checks should state the named release they target, with no change in behaviour on any device.

In `WebViewActivity` the permission routine stores `Build.VERSION.SDK_INT` in `deviceVersion` and compares it with the literal 23. Only on that level or higher does it check CAMERA, READ_EXTERNAL_STORAGE and a third permission before requesting them. The comment above says "API 23", but the condition itself does not name Marshmallow. I will compare against `Build.VERSION_CODES.M` instead. Its value is 23, so the `>=` boundary stays exactly where it is: API 22 still skips the block and API 23 still enters it. I keep the local `deviceVersion` as it is so the edit stays small.

The same literals appear elsewhere. `AddNurseDiaryActivity` has an early return on `< 23`. `EditPlayBackActivity` and `SelectBossActivity` use `>= 23`, and these become `Build.VERSION_CODES.M`. `MyApplication` guards `detectFileUriExposure` with `>= 18`, which becomes `JELLY_BEAN_MR2`. Each comparison operator must stay untouched. Since the constants equal the old numbers, behaviour cannot change, so there is nothing new for a test to pin down. A lint pass probably catches any remaining raw SDK numbers.